Rotating the screen recreates the activity, and that should not count as the app going to the background and coming back. Timed status listeners and warm-start listeners must see no events from a rotation, so that session timing and warm-start reporting stay correct.

AppStatusManager tracks foreground and background state from the activity lifecycle. It reports to timed status listeners (IAppStatusWithTimeListener, with onAppForeground and onAppBackground) and to WarmStartListener instances. A configuration change destroys the activity and creates a new one, and that passes through the same stop and start callbacks as a real trip out of the app. How the manager tells the two apart still needs a look. If it only counts started activities, the count probably drops to zero during recreate, a background event fires, and then a foreground or warm-start event follows.

The need here is a test that pins this down. I want a Robolectric test that registers both kinds of listener, builds a plain Activity, calls setup and then recreate, and asserts that nothing was recorded. That means no "fg", no "bg" and no "warm". Cleanup goes in a finally block. Timed listeners are removed with removeTimedStatusListener, but there seems to be no matching remove for warm-start listeners, so I remove that one from getWarmStartListeners(). This keeps later tests from seeing stray listeners. Registering after setup is not possible with this chain, so the listeners also see the first launch. That launch must stay silent too, since the test expects an empty list.